The eSIM "My Plans" order-details analytics callback still reads the store ID and sends its event through older static members of LikeCardUtilities, which have been renamed elsewhere. As a result the callback no longer lines up with the utility class. It should use the current preference and tracking members, so the esim_openOrderDetails event keeps reporting item, transaction, value, storeId and userId as before.

When an order is opened, the callback builds two payloads. One is a Bundle and the other is a map, and both carry item_name, transaction_id, value, storeId and userId. It reads storeId from LikeCardUtilities.preferences and fires the map through LikeCardUtilities.eventTracker.trackEvent with "esim_openOrderDetails". The shared preferences handle is now exposed as prefs and the tracker as loader, probably as part of a wider rename in LikeCardUtilities. So I'm pointing those three references at the new names. I'm not adding a local adapter or keeping the old fields around as aliases, because callers should follow the single source of truth. I keep the payload keys, the event name and the try/catch that prints exceptions as they are. The userId quirk also stays: it is null in the bundle and the text "null" in the map when no one is signed in.

Other callers of preferences and eventTracker need a look too, since they probably break the same way. I also need to check that loader really exposes trackEvent taking a String and a map. A test should open an order and check that the event fires once with the expected map, including the storeId read from prefs.